Callers outside the code editor cannot convert between offsets and line numbers, and cannot jump the caret to a given line and column. Features such as "go to line" or jumping to a search hit or error location need this. The editor should center the target line in the view, optionally select the whole line, and take keyboard focus.

CodeEditor wraps m_editorPane and currently exposes only caret-level access such as getCaretPosition, so anything that wants to navigate by line has to reach into the pane. I'll add thin delegates, getLineFromOffset and getLineStartOffset, both 0-based to match the pane. I'll also add a gotoLine that takes a 1-based line, since that is what users type and what messages usually report, plus a 0-based column. The pane already offers setCaretPositionCenter and moveCaretPositionCenter, so I'll use those rather than a plain setCaretPosition, so the target lands mid-view instead of at the edge.

For edge cases, I clamp the line index to the range 0 to count minus 1, so out-of-range numbers go to the first or last line. I clamp the column to at least 0 and cap it at the line end, so a long column can't spill into the next line. With select set, the caret runs from line start to line end and the column is ignored. After that I request focus so typing continues there. Tests should cover clamping at line 0 and past the end, a column beyond the line length, and the selection range when select is set. Callers in other files still need wiring.